The DialogFragment subclass exposes its shows-dialog flag, its dialog and its content-view accessor under single-letter names (Z, d0, I). Callers such as CallbackDispatcher are hard to read and easy to get wrong. The members should carry descriptive names, with behaviour unchanged.

Today the subclass keeps a public boolean Z that mirrors setShowsDialog and starts out true. It keeps a public Dialog d0 that onCreateDialog assigns from super and returns. It also has I(), which returns requireView(). Its class comment even has to explain in parentheses what Z and d0 mean. I'll rename them to showsDialog, dialog and getContentView, drop the parenthetical, and leave every body as it is. Inside setShowsDialog the parameter now shadows the field, so the assignment has to use this.showsDialog, otherwise the field never updates.

Every caller has to follow the rename. CallbackDispatcher reads the flag, fetches the content view, null-checks the dialog, logs it and calls setContentView on it. Other users of Z, d0 or I() probably exist and still need a search. A test should pin down that setShowsDialog(false) flips the field, that the default stays true, and that the dialog field holds what onCreateDialog returns.